When an order was paid partly with MSD cash, its transaction detail screen does not show that amount. The MSD row keeps its layout placeholder text. The detail screen should show the MSD cash title and the amount from the order totals, so that the breakdown matches what the customer paid.

In TransactionDetailActivity, the order totals map fills subtotal, coupon and shipping. Any total without handling leaves its field at the layout text, and only the coupon row has a fallback when its entry is missing. Nothing reads an "msd_cash" entry, so the msdText and msd views are never set. I'll handle it the same way as the coupon. When "msd_cash" is present, the title goes into msdText and the currency plus Utils.twoDecimal of the value goes into msd. When it is absent, msd gets the currency followed by " -0.00". I keep the nearby comment in step, since it names which rows get a fallback.

For the test, I log in as alice, open the transaction history, and tap the detail button on the first item. Then I wait for the detail screen to show "Cotton Shirt" so the totals have loaded. It should assert that the MSD label reads "MSD Cash" and the amount reads "MYR -25.90". This probably relies on alice's first order carrying that MSD total, which still needs a check against the test data.